Gift announcements from the server currently reach no one except screens that listen for them on their own, so a big gift goes unnoticed elsewhere in the app. Every user should see the gift alert over whatever screen is open, and it should keep working across socket reconnects.

MySocketManager builds the socket lazily. When there is no socket yet and auth is available, it creates one with IO.Options carrying the auth, points it at the socket URL setting or RetrofitBuilder.baseUrl(), and connects. No app-wide listener is attached, so the gift announcement event has nowhere central to land. The new GiftAnnouncer, installed from MainApplication.onCreate, needs that event no matter which screen is up.

I register GiftAnnouncer.onSocket for GiftAnnouncer.EVENT right where the socket is created, before connect(). Listeners on a socket.io socket persist across reconnects. Putting the registration in the creation branch means it happens exactly once per socket. Registering from activities or fragments would risk duplicate listeners and double alerts. If the socket is ever torn down and recreated, the new one gets its own listener.

A test should confirm that a single emitted event produces one alert and that it still arrives after a reconnect.